The row-binding method in the city search adapter is hard to read because of its names. The position argument is called `i` and the cast holder is `viewHolder1`, so a reader must trace the code to see what each one means. The null-check message already says "topCities[position]", which does not match the code. I want this method to use names that say what they hold, with no change in behaviour. The same numbered-name habit (`children1`, `i2`, `size2`) shows up in a few other classes and should get the same cleanup.

`onBindViewHolder` takes a generic `RecyclerView.ViewHolder` and an int. It casts the holder to `CityViewHolder` in a local named `viewHolder1` and reads `topCities.get(i)`. Almost every statement after that goes through `viewHolder1.binding`. That includes the click listener, the highlighted title, resetting the start and end icons, the switch on `city.type.ordinal()`, the thumbnail branch for ordinal 9, and the final `executePendingBindings()`. None of it is wrong. The cost is that `viewHolder1` sits next to the parameter `viewHolder` and reads like a copy of it, when it is really the typed city holder. The message passed to `Intrinsics.checkNotNullExpressionValue` already says "topCities[position]", so the obvious name for the int is `position`.

The fix is a rename and nothing else. The int parameter becomes `position` and the cast local becomes `cityHolder`. Every use inside the method changes with them, including `mContainer`, `mTitle`, `mEndIcon`, `mStartIcon`, `setText` and `executePendingBindings`. I want each line to mean exactly what it did before, so the comments about recycled holders, ordinals 0 and 5, and the leading slash for thumbnail paths all stay as they are.

There are bigger options in reach. I could make the adapter generic over `CityViewHolder`, which would remove the cast and the second name altogether. Or, if the language level allows it, I could bind the cast with a pattern. The generic route changes the class declaration and probably `onCreateViewHolder` and other overrides too, and I would need to check those first. That is a change to the type, not to readability. A rename keeps this a pure naming change that can be reviewed by reading it once.

Some edge cases need checking even for a rename. In Java a parameter name is not part of an override's signature, so changing `i` to `position` does not affect `RecyclerView` or any caller. I need to make sure no other local in the method is already called `position` or `cityHolder`. The ones in the method are `city`, `onClick`, `getSearchQuery`, `searchQuery`, `cityTitleHighlighted`, `startIndex`, `backgroundColorSpan`, `context`, `backgroundColor`, `item`, `thumbnail` and `imageThumb`, so neither name clashes. The string passed to `checkNotNullExpressionValue` for `imageThumb` ("binding.imageThumb") does not match the field name `mStartIcon`. It is only a message, and changing it is outside this rename.

The same cleanup applies in a few other places. In the XML-to-JSON converter, the child iterator `children1` becomes `childIterator`. In the upload item DAO, the bind counters `i2` and `i` become `argIndex`, `statusIndex` and `bucketIndex`. There `size2` becomes `bucketCount` and the loop variable `uploadStatus2` becomes `status`. In the DAO I have to keep `size` as it is, because the bucket index starts at `size + 2`. Renaming it by mistake would shift the bind positions.

Since behaviour must not change, a test should pin down what bind produces rather than the names. For a given result, the title carries a background span over the first match of the query only when the query is found. The end icon matches the type's ordinal, and no image is set for ordinals 0 and 5. For ordinal 9, the end icon is hidden and the start icon is visible. Clicking the container reports the item at the bound position. If such tests already exist, they should pass unchanged. The DAO queries should still bind statuses from index 2 and bucket ids right after the last status.